In the filter side panel, the Show button starts out disabled and stays that way until a range filter clears the shared flag. Users cannot apply filters without first touching a range field. Show should be enabled from the start and disabled only while a typed range waits for its report. The quick filter panel's Show button must stay enabled.

Right now FilterButtonSection enables Show when `!isInitialLoad.value`. FilterSidePanel seeds `isInitialLoad` with true, so Show starts disabled. Only the range filter composables can clear the flag. QuickFilterPanel gets around this by seeding its `initialLoad` with false. The real problem is that the button reads the flag the wrong way round for what we want: "ready" should be the normal state, and "waiting" the exception. Seeding the side panel with false would be the smaller change. But the same flag also goes to the range filters, and they probably rely on its starting value, so that could change their behaviour. Instead I am inverting the check in the button, so Show is enabled while the flag is true.

With that inversion, QuickFilterPanel must seed its flag with true, or its Show button would become disabled. I also need to check the range filter composables. They should set the flag to false while a typed range awaits its report and set it back to true afterwards. The name `isInitialLoad` now misleads readers, but I am keeping it so the range filter signatures don't change, and I am updating the comments in both places.

Tests should pin down three things. Show is enabled when either panel first opens. It turns disabled while a range report is pending. It is re-enabled once that report arrives.